The upload controllers that turn files into JSON, grids and pivots handle a PostControllerException by comparing its error code against hard-coded strings such as "200", "201" and "203". These codes already exist as named constants on MultiPartResolver. The literals can drift from those definitions without anyone noticing. The comparisons should use the shared definitions so that each denied code is defined in one place, with no change in behaviour.

In ExcelToJSON's catch block for PostControllerException, I read e.getErrorCode() and compare it against the literals "200", "201", "203" and "204". Each branch appends the file name and then the matching MultiPartResolver.DENIED_CODE_20x constant before calling writeException with a message type: "decrypt", "limit", "excelType" or "excelCellType". So the code is already spelled two ways in the same branch, once as a literal in the test and once as a constant in the output. If anyone edits a constant, the test and the reported code disagree. The smallest fix is to compare against the same constants the branch already appends. I will not turn this into a switch or a lookup map, because the branches differ in message type, and restructuring would add risk to what is only a cleanup.

I assume the constants hold exactly those strings, but I still need to check MultiPartResolver before relying on it. CSVToPivot, ExcelToPivot, CSVToGrid and AdvancedExcelToGrid have the same pattern and need the same edit, including the 202 and 205–208 codes. I keep calling equals on errorCode, so the null behaviour stays the same. A test should throw each code through the controller and check that the denied code and message type written are the same as before.